The dialog view-setup code casts every `findViewById` result by hand to `RelativeLayout`, `TextView`, `Button` and so on. Those casts are redundant now that `findViewById` infers its return type from the field it is assigned to, and they clutter the code and draw lint warnings. Across the dialogs, the casts should be dropped while each dialog behaves exactly as before.

In `BindingPhoneTipsDialog.initView`, every lookup reads like `rlBack = (RelativeLayout) rootView.findViewById(RUtils.addRInfo("id", "calmero_rl_back"))`. The same pattern repeats for `rlClose`, `tvText`, `qh_btn_dismiss` and `qh_btn_bind`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the explicit cast adds nothing. The plan is simply to delete the casts. The alternative of changing the fields to plain `View` would break `setMovementMethod` and the other typed calls, so I'm not doing that. An unchecked cast to a wrong type still throws `ClassCastException` at the assignment, as before. The ids, the `RUtils.addRInfo` lookups, the listeners, the `LinkMovementMethod` setup and the text built from `calmero_bindphone_tips` plus `dealText()` all stay as they are.

The same cleanup belongs in `BindingPhoneDialog`, `AccountUpgradeHintDialog`, `AccountUpgradeDialog`, `BindAccountDialog` and probably other dialogs, so they stay consistent. One thing needs checking: the project's compile SDK must be new enough to have the generic signature. Otherwise removing the casts will not compile. Tests do not need to change. A build plus a smoke check that each dialog inflates and responds to back, close, dismiss and bind is enough to pin down that behaviour is unchanged.